When a subject ends without result data or an ownership string, the end-of-play handling still carries on past the result count and acts on data that isn't there. The failure counter for stone placement also keeps growing after successful responses. End handling should stop cleanly, and only consecutive failures should count.

In the end-of-play path, after tracking "SubjectPlayEnd", the code reads `judgeBean.getData()` and only splits and counts `getBelong()` when data is non-null and the string is non-empty. Otherwise it just skips that block, and the rest of the method still runs without a valid result. I will put a guard right after fetching `data` that returns when it is null or `getBelong()` is empty. This is more direct than wrapping the remainder in the existing condition. That condition becomes redundant but is harmless. I still need to check that nothing after the block must run even without a result, such as UI cleanup.

In the place-stone callback, `errorNum` is never reset when the code is "0". It probably counts failures toward some limit, so earlier errors pile up across successes. Resetting it on success makes it track consecutive failures. Tests should cover a null or empty `belong`, and a run of failure, success, failure that must not reach the limit.